Card collections have nothing to draw their dependencies from in the SDK's main component. There is no card API, no shared card repository, no player factory for card videos and no action handler for card taps. Replaying the user's server-side activity into the local stores is not wired up either, and neither are the ads data source and the registered-modules gateway. Card screens, clip screens and the activity sync should all get working objects from the component. State that must persist, such as card likes and dislikes and the clip cache, should be shared across the whole process.

Right now the component builds the process-wide pieces: preferences, the user attribute and category stores, an audio controller, the user manager, and a clip cache storage created as a plain CacheMemoryStorage. Nothing in it can produce a card API, a card repository, a clip repository, the use cases that sync user activity, or the ads data source and gateway. The card collection component keeps a reference to the storyteller component and expects to find these there. The card repository now takes a CardApi alongside its CardStorage, and AdModulesHolder now implements AdsGateway. All of this needs a place in the component where it is wired together.

The main decision is scoping, and I want it to follow where state lives. The card repository holds the user's likes and dislikes in memory through CardStorage. I wrap it in DoubleCheck so every screen and the activity sync see the same storage. The card API comes from CardApiFactory over the shared Retrofit and is also made once. One CardExoPlayerFactory serves the whole process. ActionManager is the exception. Each instance has its own side-effect flow and an isClosed flag that stops loading events after close, and a screen closes its manager when it is cleared. A shared instance would end up closed for every screen, so its provider hands out a new one on each get().

For clips I take the opposite route from a singleton repository. The clip repository is built fresh on every call, with a new ClipApi from Retrofit.create each time. Its feeds and viewed ids live in the storage behind clipCacheStorageProvider, and that storage stays scoped. ClipActivity gets a new repository per injection through clipDataProviderProvider. RecentClipTracker, ViewedClipsMarker and ClipDomainRepositoryHolder each wrap their own repository. The cache provider now builds ClipCache. Its declared type stays CacheMemoryStorage, so ClipCache has to be a CacheMemoryStorage. isClipCached casts down to ClipMemoryDataSource and reads viewedClipIds from the storage, so I still need to confirm that ClipCache supplies that set.

The ads pieces are simpler. The gateway provider is unscoped but only forwards to adModulesHolderProvider, so it always returns the same holder and its modules. The AdsRepository is scoped over the story service and user manager. The delegate provider is scoped too. Some of the field names are unclear next to their types: storyCacheProvider holds an AdsDataSource, storyPreferencesProvider holds the gateway, and interactionState holds SyncLocalClipSavedStatusUseCase. I keep the names as they are and document what the first two hold instead.

One ordering edge case needs care. cardRepositoryProvider is declared before cardApiProvider and reads it inside its lambda. That works because the lambda only runs on get(), after construction has finished. The same holds for the gateway's reference to the holder. Nothing may call get() on these during construction, or it would read a field that is not yet set.

Tests should check these points. Two gets of the card repository return the same instance, and a like recorded through one shows up through the other. Two gets of ActionManager return different instances, and closing one does not silence the other. Two clip repositories from clipRepository() are distinct objects, yet a clip marked viewed through ViewedClipsMarker reports true from isClipCached on a separate repository. The gateway returns the holder's current modules, and currentModuleId is the first module's class name, or null when no modules are registered.